On the outdoor training screen, the Cancel button saves the training instead of cancelling it. Confirming the dialog with OK starts a training when it should cancel. The speed label also switches to "min/km" even though the figure shown is probably still a speed. Each control should do what its label says.

In showMainContent, the button labelled R.string.cancel has its onClick wired to onSaveTrain, so tapping Cancel saves the session. The OK handler of the dialog that resets waitingHslStatus and showSendingTextIfNotAuthorized then calls onStartTrain. From the flags it clears, that dialog is probably the dismissal path after sending or waiting, so it should cancel and not start a run. I am pointing both at onCancelTrain rather than adding new callbacks, because onCancelTrain already exists as a parameter and matches what the user intends. I still need to check that onCancelTrain in the caller cleans up the service state for the OK path too.

In showSpeedAnimation, the AnimatedContent label shows "min/km" when isAverageRegimEnabled is false. The value next to it probably remains a speed, so I am making both branches read "km/h". The now-redundant conditional can go later.

Tests should confirm that Cancel and dialog OK call onCancelTrain and never onSaveTrain or onStartTrain, and that the unit reads "km/h" in both regimes.